The gdt ad renderer in the weex ad view sizes its ads with its own height helper. Those rules should match the gdt feature's shared measurements and hold up whether it is handed an ad entry wrapper, a unified ad, or something else.

Today AdTypeGdt answers getTopHeight, getContentHeight and getBottomHeight by delegating to HeightGdtUtil. That keeps a separate copy of the gdt height rules next to the renderer. The 360 helper in the same package simply casts its object to the provider's ad type, and the gdt copy probably does something similar, though I still need to check. The gdt package now has a HeightUtil that unwraps an IAdEntry to its ad and measures only a NativeUnifiedADData. Anything else, such as an express view, measures 0. It also returns 0 content height when the picture width is not positive.

I could patch HeightGdtUtil in place, but then two copies of the same rules would drift. So I point all three methods at the shared class; that import is the only other change to this file. Pattern 3 keeps its fixed 110dp, and pattern 4 keeps 100dp with no top area.

I still need to check getTotalHeight in this class, whether HeightGdtUtil has other callers, and whether it can go. A test should pin these cases:
- a wrapped entry measures the same as the bare ad;
- an express view gives 0;
- a zero picture width gives 0;
- a 1280x720 picture at a width of 1080 gives 607.